The account screens (register, reset password, phone/email code login) all use the same labelled text field component, but each screen passes its arguments under different names: placeholder versus tint, errorMessage versus errorText, trailingIcon, suffixBtnText or rightButtonLabel for the code button, and onPasswordToggle or hidePassword for password fields. They cannot all match one signature, so the module does not build cleanly. Every caller should use the component's real parameter names, with no change to what users see or how the forms validate.

In registerInputLayout, the email, verification code, password and confirm password fields pass placeholder and errorMessage. The code field also passes trailingIcon, trailingEnabled and onTrailingClick for the "get verification code" / countdown button. The password fields pass onPasswordToggle = true. The reset password screen uses its own set of names (placeholder, rightButtonLabel, hidePassword, errorMessage), and the phone login layout uses yet another (labelText, suffixBtnText, suffixBtnEnable, suffixClick). Because the same field component is called with three different vocabularies, at most one can match its declaration. The cause is drift at the call sites, not in the component, so I align the callers rather than add aliases or overloads that would keep the confusion alive.

The names I standardise on are label, tint for the hint text, errorText, rightButton, rightButtonEnable, rightButtonClick and isPassword. I still need to check the field component's declaration to confirm it really uses exactly these names and types. In particular, rightButton should take a String, because the call builds the button text from the countdown, and isPassword should be a Boolean. I keep every value expression as it is: the countdown text, enabling the button only when countdown == 0, the RegexUtils.isEmail guard before requesting a code, and the error values read from registerData. Only the argument names change.

The same renaming applies to the reset password content and to InputPhoneNumAndCodeLayout. Any other caller of the component probably needs the same sweep, and a project-wide search for the old names will find leftovers. The main check is that the module compiles. A UI test on the register form should also confirm that the hint text and error text appear, that the code button is disabled during the countdown and shows the seconds, and that the password fields are masked.